Two problems show up around screen changes and camera handling. On a device with several back-facing cameras, the camera screen opens more than one of them and keeps them all, and leaving the screen does not hand the camera back, so other apps and our own next visit can find it busy. Separately, rotating the PDF builder after adding pictures shows an empty list with a disabled build button, even though the pictures are still held. The camera should open exactly one back camera and free it when paused, and rotation should keep the builder's pages visible and usable.

Today openCameraByReflection walks every index up to NUMBER_OF_CAMERAS and opens each back-facing camera it finds, with nothing stopping the loop once one succeeds. With two back cameras, the first is opened and then overwritten by the second, so the first is never released. CameraActivity also has no onPause, so the preview keeps its camera until the surface happens to go away. In BuilderActivity, the restore path rebuilds the pictures list from saved file names but never pushes it to the adapter or updates the build button, the empty view and the list view, so the screen looks empty after recreation.

For the camera I am making the loop condition also require that camera is still null, which keeps the existing reflection fallback to Camera.open() intact. On pause I release through the preview's surfaceDestroyed and remove the preview view, since the preview already owns the release logic; onResume then opens a fresh one. For the builder, once the restored list is non-empty I set the adapter's pages, make build clickable, hide the empty view and show the list.

The camera test registers two back-facing CameraInfo entries and checks that the last opened id is 0, which fails if the loop goes on to open index 1. It reads the private camera field by reflection, runs pause and resume, and asserts that this camera was released and that the preview container holds exactly one child, so resuming does not stack previews. Because ShadowCamera keeps its camera info statically, setUp clears it so other tests are not affected. The builder test adds two gallery pictures, recreates the activity, and checks list count, empty-view visibility and that build is clickable.